The recommend screen's fragment does not line up with the rest of the project. Several calls on the list adapter, the pull-to-refresh layout, Glide's request options and the ARouter postcard use short names like j, b, a, f and h that do not match the libraries' public methods. The login and logout listeners and the feed preparation and teardown also refer to event and helper classes that the rest of the app no longer uses. I want the fragment to build against the current code and behave exactly as its comments describe: header shown even when the list is empty, themed refresh colours, a default banner image, feed ads mixed into each page, and a reload on login and logout.

Right now RecommendFragment builds an ElementAdapter, adds an inflated header holding the shortcut buttons and the convenient banner, and hands each page to a PagingLoader. Before that, each page goes through a helper with the same refresh flag and adapter. The trouble is that many calls have names whose meaning is unclear: adapter.j(true), adapter.b(view), refreshLayout.a(primary, white), the .f(...) and .h(...) chained onto the banner's RequestOptions, and .a("uid", ...) on the ARouter postcard. None of these reads as the library method it must be, and they probably do not resolve against the BaseQuickAdapter, SmartRefreshLayout, Glide and ARouter versions the project builds with.

I can work out the intended method from context each time. The adapter call before the header is added is the flag that keeps the header visible together with the empty view, so it is setHeaderAndEmpty(true). The call that takes the inflated view is addHeaderView. The refresh layout gets two themed colours from SkinCompatResources, which fits setPrimaryColors. The banner request chains two drawable ids onto the options from RouteUtils.imageOptions, which returns a Glide RequestOptions, so these are placeholder and error. Both use bg_banner_default, so their order does not change what the user sees. The postcard call puts a uid key with the element id, and CommUtils.seePersonalInfo opens the same "/base/personal" route with withString("uid", ...), so I use withString here too.

The other references follow the same idea. The login and logout subscribers listen on AuthEvent.LoginEvent and AuthEvent.LogoutEvent. EventBus matches subscribers by the event class, so if the app posts a different class these methods never run, and the list quietly stops reloading after a sign-in change. I switch them to IUserEvent.LoginEvent and IUserEvent.LogoutEvent. I still need to check that those classes are the ones posted on login and logout. Both handlers keep calling requestRecommendData(true).

For the feed, ElementHelper.prepareElements becomes AdHelper.insertFeedAd with the same arguments: context, refresh, adapter and the raw list. The result still goes into pageLoader.setData together with hasMore. Teardown becomes AdHelper.onDestroy(adapter), and it still runs before super.onDestroy(), so the ad resources are released while the fragment is still alive. I also update the two comments so they name the new helper and do not send a reader to the old one. I have to confirm that insertFeedAd returns a List<IElement> that setData accepts. I also need to check that on a refresh it resets whatever ad positions it tracks on the adapter, because otherwise ads from the previous first page could drift into the new one.

I keep the changes to these call sites. The imports go from AuthEvent and ElementHelper to IUserEvent and AdHelper, and the PagingLoader import stays. I could have added wrappers in RouteUtils for the Glide and ARouter calls, but the fragment already uses those libraries directly, and plain public method names are easier to read than another layer. Other screens that still import AuthEvent or ElementHelper will probably need the same change, and I should search for them.

Tests should check these behaviours. The header stays visible when the first page comes back empty and the empty view shows. The banner shows bg_banner_default while loading and when loading fails. After a theme change the refresh header uses the primary and white colours. Posting the login or logout event triggers a refresh request. Tapping a "home" banner opens "/base/personal" with the uid extra set to the banner's data id. Destroying the fragment calls the ad helper's teardown exactly once.